The set-password screen asks its presenter for an SMS code through a method whose name, sendPasswordRetrievalSmsCode, suggests forgotten-password recovery. The screen actually uses it for setting or changing a password. The call sites should use a clearly named presenter method, so that readers are not misled about the code's purpose.

SetPasswordActivity asks for an SMS code in two places. It does so once in initPasswordWatchers, as soon as the screen opens, and again when the get_code button is clicked. Both pass LoginPref.getUserInfo().phoneNumber to presenter.sendPasswordRetrievalSmsCode. The name says "retrieval", but this screen sets a password, so the name does not fit the use. Related files are being moved from unclear identifiers to descriptive ones, and this fits that effort. I want both call sites to use requestPasswordSmsCode with the same arguments, so the behaviour stays as it is.

The presenter method itself has to be renamed, and any other callers of the old name still need a look. Otherwise the build breaks. I will not merge the two calls into one helper, because this is a pure rename. A test should check that opening the screen and tapping get_code each trigger one code request for the stored phone number.